The presenter that fetches a verification code is tied to one concrete business class, UserBizToEarnVerifyCodeer. Code fetching should go through an interface, and the class that already performs password resets should be the one that supplies it. That keeps the verification-code and reset-password flows on one business object and makes the presenter easier to swap or test.

Today UserEarnVerifyCodePrensenter declares its earnVerifyCoder field as the concrete UserBizToEarnVerifyCodeer and builds one in its constructor. Every call is tied to that class. I want the field typed as the interface IUserBizToEarnVerifyCode, with UserBizToResetPassworder as the instance, since it is being made to implement that interface as well as IUserBizToResetPassword. While I'm in that class, its Basic Authorization header switches from Base64.DEFAULT to Base64.NO_WRAP. DEFAULT can add line breaks to the encoded value, and a header value shouldn't carry those.

I could just swap one concrete class for another. Typing the field as the interface keeps the presenter blind to whichever class supplies the code. Beyond the field, I only need to change the imports and the constructor. UserBizToResetPassworder has to provide every method the presenter calls through the interface, and those methods probably need to behave the same as before. I still need to check whether anything else depends on UserBizToEarnVerifyCodeer. A test should confirm the presenter's results and errors still reach EarnVerifyCodeListener, and that the Authorization header has no line breaks.